The stub factory R in class f uses the variable names iBinder and queryLocalInterface, which say nothing about their roles. I want the local names to state what they hold, so the binder-to-interface lookup reads clearly to whoever maintains this advertising-ID service glue.

R takes an IBinder and returns null when it is null. Otherwise it asks the binder for a local interface under the IAdvertisingIdService descriptor. If that result is an e, it returns it directly, which is the same-process case. If not, it wraps the binder in the proxy g. The logic is fine; only the naming is the problem. The parameter "iBinder" just repeats its type, and "queryLocalInterface" is a local named after the method that fills it.

I'm renaming these to binder and local. This matches the names now used in the proxy base a, stub base b and proxy g, where the fields become remote and descriptor, the locals become reply and request, and the parameter becomes code. The behaviour must not change: the null return, the descriptor string, the instanceof check and the wrapping in g all stay as they are. Nothing outside the method refers to these local names, so there is nothing else to update. A test should pin down three cases: a null binder gives null, a same-process stub comes back as itself, and a remote binder gives a g.